Several names in the XMPP and media code are misspelled or unclear, which makes the code harder to read and search. In MediaUtils the context field and the constructor parameter are spelled "contenxt". The login task and the service's reconnect method use "staG" for the reconnect reason. The service's message handler reuses that same name for the login result. A local notification ID is spelled "notificaitonID". These should be renamed to correct, descriptive names so readers can tell the reconnect reason apart from the login result. Behaviour must not change.

MediaUtils keeps the Context it receives in a field named `contenxt` and uses it everywhere. It gets the AudioManager and the Vibrator from it, loads the five SoundPool samples, and creates both MediaPlayers. The name is just a typo of "context". Renaming the field and the constructor parameter to `context` is purely mechanical. Every use is inside this class, and the field is private, so nothing outside can depend on the old spelling. The constructor signature keeps the same type and position, so callers are unaffected. The static `Context.AUDIO_SERVICE` and `Context.VIBRATOR_SERVICE` references are on the class, not the field, so they stay as they are. After the rename they also read less confusingly next to the field.

While fixing this, I'm also cleaning up the `staG` name that runs through the login path. In ServiceLogin and `reConnectXMPP` it means the reconnect reason, which ends up in the message's `what`. The service already logs it as "type", so `type` is the obvious name. The catch is in `mHandler.handleMessage`. There `staG` is bound to `arg1`, the login result, while a local named `type` already holds `what`. So I can't just rename `staG` to `type` in the handler. That would collide with the existing local, and it would also conflate two different values. In the handler I'll call it `loginResult` instead. The checks against 1 and 3 stay identical, and the class comment in ServiceLogin gets the matching word change. The `notificaitonID` local also gets corrected.

The constructor parameter order of ServiceLogin doesn't change, so `reConnectXMPP` and the test helper only need their variable names updated. In the test I'll drop the explicit `new String[0]` passed to `execute`. Calling it with no arguments passes the same empty varargs array, so the task sees the same input.

There are no edge cases in the logic, since nothing is moved or reordered. One existing quirk remains untouched: `mediaPlayer.setLooping` runs without a null check, unlike the ringtone player. That's out of scope here. The existing login test, with only its variable name and `execute` call updated, should still pass, and it confirms the rename didn't disturb how `what` and `arg1` are posted. For MediaUtils, compiling is the meaningful check, since the rename touches no runtime behaviour.